The coupon-type success callback writes its debug message through a logger with an unclear name (fd.a_2) and unclear method names. It should log through the project's readable Logger2 API, with the same tag and text, so the call is clear and matches the other modules.

Right now onSuccess in SecuritiesCouponCallback imports fd.a_2 and calls a_2.d("hbq6").f("success-mDatas222" + isShowAds). This happens first, before the null check on data. The intent is unreadable: d seems to pick a tag and f a log method. The neighbouring call sites are moving to app.log.Logger2.tag(...), and their .a calls become .log. This call uses .f, which is a different method, so I map it to .info. Before I rely on that, I need to check in Logger2 that .f really matches the info level and not plain log.

The tag "hbq6", the message text, the concatenation of isShowAds and the placement before the null check all stay exactly as they are. Only the import and the one call change. Nothing in the rest of onSuccess needs touching. Once every call site has moved, fd.a_2 may become unused, which still needs a look across the project. A test should check that a success callback still emits the same tag and message at the expected level and that the rest of onSuccess behaves as before.